The database helper classes store the folder that holds the database file in a protected static field called tableName. It holds a directory path, not a table name, so anyone reading ObjectDatabase or ShopDbHelper is likely to misread it. ShopDbHelper also keeps its fallback file name ("gheyasshop.db" or "gheyasshop_en.db", depending on AppSettings.fontEnabled) in a field called databaseName2, which reads like a leftover duplicate of databaseName. I want both fields named for what they actually hold. The goal is clearer and safer maintenance of the import, validate and copy code, with no change in behaviour.

Right now `configure` fills `tableName` with the parent directory of the app's database path plus a trailing slash. It sets `databaseName` to either the caller's name or `databaseName2`. Every file operation then builds its path by prefixing `tableName`: the existence check in the constructor, the "tempDb" cleanup after validation, the destination in `copyDatabaseFile`, and the ".old" rename in `importDatabase`. `getDbPath` also returns `tableName`, so callers receive a directory under a name that suggests a table. Nothing is broken here. The problem is that the names misdescribe the values, which makes these path builds easy to get wrong in later edits.

I'll rename the field in ObjectDatabase to `databaseDir`. Since it is declared there and only assigned and read through the subclass, ShopDbHelper has to follow. I'll update every place in ShopDbHelper that reads or writes it. I'll rename `databaseName2` to `defaultDatabaseName`, because it is the fallback used when no name is passed to `configure`. I'm renaming rather than replacing the field with a getter or recomputing the path each time, so the static layout and initialisation order stay exactly as they are. One quirk stays untouched: `importDatabase` renames the file at the default name, while `copyDatabaseFile` writes to the current `databaseName`. These differ when a custom name was configured. That is existing behaviour and outside this rename. Other subclasses of ObjectDatabase or other callers may still reference `tableName` and need a project-wide search. `getDbPath` keeps its public name and still returns the directory string.

Because this is a pure rename, a test should confirm that `getDbPath` still returns the database directory with a trailing slash. It should also confirm that importing a database still produces the ".old" backup and a copied file at the expected path for both values of `fontEnabled`.